The shortcut helper no longer builds. It still calls the old API names. It asks a cloud file for its cloud service via `getCloudService()` and formats sizes with `FileHasher.formatFileSize`, and both have been renamed elsewhere in the codebase. Pinning a home-screen shortcut, including a cloud-folder shortcut, needs to work again. It should behave the same as before: the same icon choice, the same 96x96 scaling, the same debug log, and the same account key for reopening.

Right now, `ShortcutHelper` picks the icon for a cloud directory by calling `getCloudService().getIcon()` on the `CloudFile`. When it builds the cloud shortcut intent, it passes `getCloudService()` to `CloudAccountManager.buildKey` together with the storage identifier. It also logs the bitmap size through `FileHasher.formatFileSize`. Elsewhere, the cloud file now exposes its provider through `getProvider()`, which other code already uses, for example to look up a title resource. The size formatter is now `FileHasher.formatSize`. So this file is the one left behind, and it fails to compile. The fix is to move both call sites to `getProvider()` and switch the log to `formatSize`. I don't want a compatibility alias on `CloudFile` or `FileHasher`, because that would keep two names for the same thing.

The key matters most here. The comment says the same key is passed to `loadAccount` when the shortcut opens, so both sides must build it identically. The opening side probably already calls `buildKey` with the provider, and that still needs checking. The `buildKey` signature also needs a look, to confirm it takes whatever `getProvider()` returns. The logic stays as it is: non-directory cloud files and local files still use the icon argument or the `IconManager` fallback, and the scaling is unchanged. A test should pin down that the key built for a cloud shortcut equals the key `loadAccount` receives when the shortcut is reopened. It should also check that a cloud directory's shortcut icon comes from its provider.